The app-wide flag `AppConfig.debugEnabled` reads backwards. When it is true, the app uses the live statistic and server URLs, adds FLAG_SECURE to sensitive screens and suppresses logging. That is release behaviour, yet the name suggests a debug build. Anyone reading a check like the receipt-statistics branch in HomeFragment will likely misread which URL is chosen. The flag should carry a name that matches what true means, and the app should behave exactly as it does now.

In HomeFragment both receipt-statistics click handlers, `ll_sktz` and `ll_sktz_one`, test `AppConfig.debugEnabled`. When it is true they put `UrlConfig.tradeStatisticUrl` plus the stored MchtID into the `ACTIVITY_ACTION` extra. Otherwise they use `testTradeStatisticUrl`. The same true-means-live pattern appears in RetrofitManager's server URL key, the bank key selection, the FLAG_SECURE checks and LogUtil2. So the problem is only the name. The cleanest fix is to rename the field to `productionMode` and leave every condition's polarity untouched. I could instead keep a debug-style name with true meaning debug, but that would mean negating every check across many files, and missing one would quietly swap live and test endpoints.

The declaration in AppConfig and wherever its value is set still need a look. Every remaining reference and every comment that cites the old name, including the one above the `ll_sktz` branch, has to follow. Otherwise the build breaks or the docs mislead. A test should pin that with the flag true both handlers put the live statistic URL plus MchtID into the intent extra, and with it false they put the test URL.